The insets listener class this status bar styling code uses has moved into the app.insets package under a new name, so this file no longer builds. It should compile against the new class and keep the same inset handling. The misleadingly named insetTop and insetBottom fields also need explaining.

In the branch that does not take the first path, the code wraps a StickerCropCallback for the host in a common.InsetsListener with the value 647. It attaches that to keyboardView2.inputView through ViewCompat.setOnApplyWindowInsetsListener and then requests insets on host.binding.inputView. That class is now app.insets.WindowInsetsHandler, with the same (647, callback) constructor shape, as the sticker permission activity shows. So the fix is to change the import and the one construction and leave the rest alone. StickerCropCallback probably has to satisfy the new callback type, InsetsCallback. I still need to check that it does.

While I'm here, insetTop and insetBottom are poorly named. Going by the constructor order that ViewPresentation uses, the first holds the navigation bar colour and the second holds the status bar colour. Renaming the fields would mean touching every caller during a package move. A short doc comment on each is the lower-risk fix for now. A test should confirm that the listener is still set on the input view and that insets are still requested.